The album screen's fragment no longer fits the rest of the app. It points at the old fragment base package and uses member names the shared base class and helpers no longer offer. Its multi-select mode is written against types and one-letter methods whose meaning is unclear. Other fragments are being moved onto the standard AppCompat action-mode API and the current helper names.

The album fragment should follow the same path, build cleanly again and keep its present behaviour. That covers the long-press and menu multi-select, the selection count title, the status bar colour, the delete and clear actions, and the success and error notices.

The fragment keeps its action mode in a field typed as `i.b_2`. It starts the mode by calling `u(...)` on the activity after casting it to `AppCompatActivity`, sets the title through `r(...)` and closes the mode through `c()`. Its callback implements `i.b_2.a_2` with methods `a`, `b`, `c` and `d`, and the status bar colour comes from `t.a_2.b(...)`. Apart from that, it imports `BaseFragment` from `app.fragments`. It uses a `connection` member, calls `refreshContent()` and shows notices through `InAppNotificationView.Notifier`. It sends through `QuatschaApp.getInstance().sendRequest` and builds the delete confirmation with `setCancelable6`. It also calls `UiHelper.removeBanner` in `onPause` without importing `UiHelper`. Sibling fragments such as the message thread list are moving to `app.base.BaseFragment`, `connectionHelper`, `InAppNotification` and the standard `ActionMode` names, so this file has to follow.

For the action mode I map each odd name by what its body does. `d` stores the mode, starts selection, sets the title, inflates `R.menu.ugcalbum_contextual` and returns true, so it is `onCreateActionMode`. `a` takes a `MenuItem` and handles the clicks, so it is `onActionItemClicked`. `b` stops the selection and nulls the field, so it is `onDestroyActionMode`. `c` only returns false, so it is `onPrepareActionMode`. On the mode object, `r` becomes `setTitle` and `c()` becomes `finish()`, and `u` becomes `startSupportActionMode`. The comments that name `d()`, `b()` and `mode.c()` need the same renames. Otherwise they describe methods that no longer exist.

I stay with the AppCompat `ActionMode` and not the framework `startActionMode`. The code already casts to `AppCompatActivity`, the message thread list goes the same way, and `adapter.startSelection(mode)` probably expects the support type. For the colour I use `ContextCompat.getColor`, which matches what the profile fragment moves to. I keep the `Build.VERSION_CODES.LOLLIPOP` guard because `setStatusBarColor` still needs it.

The flow around the mode must not shift. The long-click handler and the menu item both start the mode, and the long-click handler then relies on `onCreateActionMode` having set `actionMode`. If starting returns nothing, the field stays null and nothing is toggled. In `onPause`, `finish()` has to go through `onDestroyActionMode` so the field is cleared and a later long click can open a new mode. Two returns in `onActionItemClicked` must stay as they are. An empty selection returns false and leaves the mode open. A selected profile picture in the move branch returns true before `finish()`.

The other renames need checking against the helpers. `items.countVisible()` becomes `items.calcList()`, and I still need to confirm that `calcList` on `ItemList` really returns the visible count the `<= 0` check depends on. `refreshContent()` becomes `refreshOptionsMenu()`, and the clear-page path relies on it to trigger the next `onPrepareOptionsMenu`, so the base method should invalidate the menu. `setCancelable` on the confirm builder, `getConnectionManager().sendRequest` and `InAppNotification.showSuccess/showError` should keep the same meaning, which is worth a look. The `UiHelper` import is added.

A test should check these behaviours:
- A long press on an item starts the mode, selects that item and shows "1" followed by the mark-count text.
- `onPause` finishes the mode and leaves `actionMode` null.
- An action tapped with nothing selected keeps the mode open.
- A move that includes the profile picture shows the notice and does not close the mode.
- Clearing the page hides that option at once.
- A successful delete closes the activity and shows the success notice.